The download bridge builds the host identity (name, id, appId, version) as a DownloadConfig and stores it in AppConfig.downloadConfig. Other code, such as the request payload builder, now expects that identity as a host-info object on AppConfig. Today the bridge does not populate it there, so consumers may fall back to an empty default instead of the real SDK identity.

Right now the bridge builds a DownloadConfig.Builder, sets name and id from StringHelper.getString, sets appId from SdkConfig.appId, sets version to the string form of SdkConfig.sdkType, and assigns the result to AppConfig.downloadConfig. PostRequestTask reads AppConfig.hostInfo, and if it is null it builds an empty HostInfo and uses its name for the device field. So unless the bridge fills hostInfo, those payloads go out with default values. I keep the same four field assignments and the same sources. I only swap the builder and the object to HostInfo, import app.download.core.HostInfo, and assign the object to AppConfig.hostInfo.

I could keep writing downloadConfig and copy it over, but two fields holding the same identity would drift apart. HostInfo.Builder has to expose name, id, appId and version. AppConfig has to declare hostInfo. Any remaining readers of AppConfig.downloadConfig still need a look. A test should check that after the bridge setup returns true, AppConfig.hostInfo holds the appId and version taken from SdkConfig.